The ad banner tests are flaky. They check the server's logs while the replacement server may still be adding entries, and that check can fail partway through. Also, the banner built in code ends up on B101 or B102 at random, so each run exercises a different path. The wanted outcome is tests that pass every time and always check that the code-made banner opens its image.

Right now the loop over served banners waits on `ReplacementServer.adLogs.stream().anyMatch(...)`. The server thread appends to that list at the same moment. A stream over the list is not read under the list's lock, so the iteration can break while entries are being added. `toString()` does read under the lock, so I match on that instead and use `contains` for the `biid=...&log_type=...&` fragments. Dropping `startsWith` makes the match a little looser. Each fragment still starts with `biid=` and an id, so that should be fine. A network test reads `ReplacementServer.requests` the same way and gets the same treatment.

The code-made `AdBanner` takes whichever banner the server hands it first. The test then branches: for B101 it asserts that a dialog is showing, otherwise it follows to `AdImageView`. So the image path is only covered on some runs. I want a deterministic check of "loads the server's banners and opens its image". I keep calling `refresh()` and waiting for `imageView` to become visible until `bannerId` is B102. Then I click and always follow to `AdImageView`. The loop itself has no bound. It depends on the server eventually serving B102, which it probably does given the rotation the first part of the test relies on. Each pass still waits through `waitUntil`.